The base ads adapter still calls the old ads3 helpers for device and app information and for reporting ad revenue as an in-app purchase. Those helpers have been renamed as part of a wider cleanup of shared utilities, so this adapter is now out of step with the rest of the ads code. Please point the adapter at the current helpers. Every ad report must keep the same fields and values: memory size, day of week, first-launch flag, and the purchase report with price, platform, ad zone, currency, precision, rate and creative id.

BaseAdsAdapter builds its report parameters in three places. The one near line 341 hands the map to AdsReporter.getInstance().getParam. The two near lines 1231 and 1253 return the HashMap directly. Each fills in the adz config fields, "sdkVer" as 1.95, and three values from ads3.DeviceUtil: "device_memory_size" from getDevMemory(), "day_of_week" from getDayOfWeek(), and "life_first" from isNewUser(). Separately, reportAdvAppPurchase builds an AdvPurchaseReporter.PurchaseInfo from the show price, adPlatConfig.platId, adzConfig.adzCode and the currency "DBT". It then sets the precision type, rate and creativeId and passes the object to AdvPurchaseReporter.getInstance().reportAdvAppPurchase.

The need comes from the helper cleanup. The device and user helpers now live on ads3.AppUtil, and the purchase reporter is ads3.AdmobPurchaseReporter. Other code is already moving to the new names. GameActHelper, for example, now uses LogcatUtil instead of TestModeChecker and AppInfoPageConfig instead of InfoPageUtils. This adapter should follow the same pattern rather than lag behind.

I will change the references in place: the two imports, the nine DeviceUtil calls spread over the three map builders, and the three AdvPurchaseReporter references in reportAdvAppPurchase. One alternative is to keep DeviceUtil and AdvPurchaseReporter as thin classes that forward to the new ones. I'd rather not, because that leaves two ways in and hides which helper is current. Another option is to fold the three duplicated map-building blocks into a shared method while I'm here. I'm leaving that alone so the change stays a pure rename with no effect on report content.

The risk is in the signatures, so I need to check a few things on the new classes:
- AppUtil must offer getDevMemory, getDayOfWeek and isNewUser as static methods with the same return types and meaning. A changed type would silently alter what lands in the map, and therefore what reaches the server.
- AdmobPurchaseReporter must still expose a nested PurchaseInfo with the same four-argument constructor order: price, plat id, adz code, currency. A swapped order of the two identifiers would still compile if both are the same type.
- It must also keep setPrecisionType, setRate, setCreativeId, a getInstance singleton, and the reportAdvAppPurchase method name.
- The precision-type logic between construction and reporting stays untouched.

The ads3 imports of AdsUtil, EcpmCalculator, ErrorReporter and LogUtil stay as they are. I still need to search the project for any other adapter or ads3 class that imports DeviceUtil or AdvPurchaseReporter, because every caller has to move together. Any keep rules or reflection that name the old classes also need a look.

For tests, I'd pin down the contents of the maps returned by the two direct builders. They should hold the same keys ("device_memory_size", "day_of_week", "life_first", "sdkVer", "error_msg" and the adz fields), with values equal to what the AppUtil methods return. For the purchase path, I'd capture the PurchaseInfo that reaches AdmobPurchaseReporter and assert these fields:
- price equals showPrice
- platform and zone come from adPlatConfig.platId and adzConfig.adzCode
- currency is "DBT"
- precision, rate and creative id are set as before

That guards against a reordered constructor or a dropped setter.